The profile-fetch success handler is still written against the old profile API and does not match the response type the app now uses. It reads field names that no longer exist, so the nickname and exam are not mapped from the current response. The handler needs to accept the current profile response and save its nickname and exam into the session again.

Right now ProfileFetchSuccessHandler is a function over UserProfile.Response from the old api package. On success it runs over r.values. It copies nickname, avatarUrl, identify, grade and focus into UserSession, saves the user, and sets the country through Country.fromCode. The response type it should take now is ProfileApi.ProfileResponse in app.api. That type's values call the fields nickName and exam, not nickname and focus. So the import, the supertype, the invoke parameter and those two reads all need to change. I am keeping the mapping inside the handler rather than adding an adapter that turns the new response back into the old shape. The rest of the code is moving to the new names too: the onboarding activities now set UserSession.country, identify and grade as properties. An adapter would only keep the stale type alive.

I am not touching how the block behaves. A success with null values still updates nothing. If something throws partway through, the fields set before it stay applied. The session fields keep their names, so only the sources change. A test should feed a successful ProfileResponse and check that UserSession.nickname, user.nickname, exam and user.exam come from nickName and exam. A second case should give null values and confirm no session field changes. I still need to check that the other call sites of this handler now pass the new response type.